The square feed fragment does not manage video playback in its list. It also imports AudioPlayer from an external player package rather than the square module's own utility. Video items in the feed should get their playback behaviour from the list itself, and the fragment should use the module-local audio player so that the square screen builds and behaves consistently.

Right now SquareFragment sets the adapter on recyclerView and then builds an AutoPlayController on the inner RecyclerView, wiring it to playStateListener. Nothing attaches video handling to the list. The AudioPlayer import also points at a player package outside the com.zalretor.square namespace. The square module probably has its own AudioPlayer under its util package now, so the fragment should use that one. I need to check that its API matches every call site in the fragment.

I plan to construct a VideoController on recyclerView.getRecyclerView() right after setting the adapter, so it exists before the auto-play controller is set up. I'm not keeping a field for it. That only works if the constructor registers itself on the RecyclerView, probably through a scroll or attach listener. I need to confirm that it does and that it doesn't fight AutoPlayController over the same holders. Subclasses such as TopicFragment inherit this setup, so it should hold up there too. A test should check that video rows start and stop as they scroll through the square list, and that audio still plays through the local AudioPlayer.